In the mobile registration completion screen, two click handlers decide "offline" with their own local check instead of the app's central network-environment state. Other account screens already rely on that shared state. Make this screen agree with them, so users see the offline dialog under the same conditions everywhere.

In RegByMobileCompleteFragment, two click listeners first confirm connectivity with NetworkUtils.isNetworkAvailable(hostContext). They then call NetworkUtils.isOfflineMode(hostContext) to decide whether to show SystemUtils.showOfflineDialog and stop. Nearby account screens such as the password-login fragment and the phone-registered dialog already gate on EnvManager.isNetworkOk(). The SMS-login and phone-reg-code fragments are being moved to it as well. Because of that, this screen's offline decision can disagree with theirs. I will swap only the second check to !EnvManager.isNetworkOk(). The availability check and the existing offline dialog stay as they are.

I need to make sure EnvManager is imported here, because PhoneRegCodeFragment needed a user.EnvManager import. A test should cover both handlers with three cases: connectivity present but the environment check failing should show the offline dialog and return, both checks passing should proceed, and no connectivity should never reach the dialog.